The base activity's toolbar hooks now have names that say they belong to the toolbar. The UGC screen, which lists the user's own joke cards, still uses the old right-button label setter and click callback, so it no longer lines up with the base class. The screen should keep working exactly as before. The right button reads "manage" when there are cards. It switches to "cancel" while editing. It is blank when the list is empty. Tapping it still toggles edit mode.

UGCActivity sets the right toolbar button label in several places. showNono and the empty branch of the data setter clear it with an empty string. showCancel sets cancel_manager. showEdit sets ugc_manager. The non-empty data branch sets manager_ugc. Taps arrive through an overridden onRightButtonClick that calls presenter.toggleEditMode. The base HipuBaseAppCompatActivity is moving to toolbar-prefixed names; other activities are also switching to setToolbarTitle and useDefaultToolbar. So every call here has to move to setToolbarRightButtonText, and the callback has to become onToolbarRightButtonClicked.

The click handler carries the real risk. If I updated only the label setters, the old handler would either fail to compile because of its @Override, or, if the base kept a deprecated stub, quietly stop receiving taps. The button would then show "manage" and do nothing. Renaming the override and keeping the @Override annotation makes the compiler confirm the hook really matches the base class. I keep the empty-string convention for hiding the label rather than adding visibility handling, because the rename should not change behaviour. Whether the base class still treats an empty label as "no button" needs a look at its new setter.

A test should check that the label follows the presenter's states: blank when there are no cards, manager_ugc after non-empty data loads, cancel_manager in edit mode, and ugc_manager after leaving it. It should also check that a tap on the toolbar right button reaches presenter.toggleEditMode exactly once. Any other subclass overriding the old click name needs the same update, or it will break in the same way.